The bonus screen's view model no longer builds against the current view-model and dispatch API. It still calls an unclear one-letter `p` method on its view LiveData, and it watches a bonus status stream that can probably carry empty values. It should post view updates through the standard LiveData method and ignore empty status values while a bonus request runs, so alerts only appear for real request states.

Today `BonusViewModel` launches an `AlertFlow` over `bonusStatusFlow.untilTerminal { it.isTerminal }` before dispatching the action, so each call watches only its own request. The stream the store exposes is probably nullable: before a request exists, or between requests, there may be no resource. With `it.isTerminal` read straight off each element, a null would either fail to compile or break at runtime. I'll put `filterNotNull()` before `untilTerminal` (importing it from kotlinx.coroutines.flow). Then nulls are skipped, the stop check sees only real resources, and `AlertFlow` gets non-null input. I prefer this to a null-safe check inside the lambda. That would still pass nulls on to `AlertFlow`, and it would have to decide whether null means "still running" or "done".

The view collection should also use `viewLiveData.postValue(it)` instead of `p`, to match the other view models moving to the named API. The `bonus.BonusAlert` import probably needs no reference in this file anymore, so I'll drop it. One edge case remains: if the status never turns non-null and terminal, collection keeps running, just as it does now without nulls. A test should start from a null status, dispatch an activation, and check three things. Nulls cause no alert. An alert appears once a terminal resource arrives. Later emissions stop reaching `setAlert`.